Pulling to refresh the metro stop list does nothing: the spinner starts but no request goes out, so the list never reloads. Load-more can also be switched back on before the refreshed rows arrive. The end-of-list check compares the page size against the wrong list. And if the user leaves the screen while a delayed update is pending, the app can crash. Refresh should reload the stops, paging should be correct, and leaving early should be harmless.

When the user pulls down, onRefresh sets isOnRefresh, resets CurrentPage to 1 and turns load-more off. It then posts a runnable that sends message 38 to mHandler and, right after, turns load-more back on. But mHandler only handles cases like 63. Nothing handles 38, so no stop-list thread starts and nothing is refetched. I'll add a case 38 to the handler that starts ThreadGetMetroStopList, next to the existing 63 case that starts ThreadGetMetroList. Re-enabling load-more in that same runnable is also wrong: it reopens paging while the page-1 reset is still in flight, so a scroll could ask for page 2 against stale data. I'll drop that call and let it come back on when the refreshed rows are set. I think the adapter's setNewData does that, but I still need to confirm it for this adapter version. I'll also fix the onRefresh comment to match.

Two more problems sit in the same flow. The branch that decides whether to end load-more checks MetroLine.size() against PAGE_SIZE, but this branch is about stop rows. It should test MetroSiteByLine, and treat null as "no more pages" so it can't throw. The postDelayed runnable in the error/reload path touches the UI even if the fragment has been detached, so it should return early when getActivity() is null. A test should check that a refresh actually triggers a new stop-list fetch, that load-more stays off until the new rows land, and that a short page ends load-more.